Downloading a shared song does not fetch the song's audio. The download request is keyed on the item's publisher value, which actually holds the download count. Each music item should know its own media file so downloads fetch the right audio. It should also keep its comments text.

Right now MusicItem has no field for where its audio lives. The adapter's download passes getPublisher() as the first argument to requestDownloadFile. After a successful download, that same publisher string is parsed as an integer and incremented. So one field serves as both the download key and the download counter, which is wrong. The real cause is that the model is missing a field, not that the request is built badly. I'll add a mediaFile field with a getter and setter. The adapter will then download from ServerConfig.baseUrl plus getMediaFile() into filePath plus fileName. The publisher field's doc will describe it only as the download count.

I'll also add a comments field. For now it only needs a setter, since nothing reads it yet. The code that fills MusicItem from the server response still needs a look, so it sets mediaFile and comments. Two edge cases need checking. A null mediaFile would produce a URL ending in "null". Adding fields to a Serializable class can also break reading previously stored items if no serialVersionUID is declared. A test should pin down that the download URL comes from mediaFile and that the count increment still works.